The generated view-binding subclasses, including the one for the video item view, use unreadable names for the view-binding contracts. The interfaces appear as eqm and eqn, and the notifier class is eqo, with methods all called `a`. Other generated classes use different opaque names for the same roles, such as lln/llo/llp, c_2/b_2 and ViewInjector. Because of this, nobody can tell which call binds, registers or notifies, and each class speaks its own dialect. I want these classes to use the standard AndroidAnnotations view API under its real names, so the code can be read and kept consistent across the project.

VideoItemView_ implements eqm and eqn and owns an eqo notifier. When onFinishInflate runs for the first time, it inflates view_video_item and calls `onViewChangedNotifier_.a(this)` after casting to eqm. setupPicListener uses the static `eqo.a` three times with two different argument types. The first call swaps in this view's notifier and returns the previous one. The second registers this view as a listener, with a cast to eqn. The third restores the previous notifier. Between those calls it loads the two animations. onViewChanged takes an eqm and already calls `internalFindViewById` on it. That is a strong hint that eqm is HasViews, eqn is OnViewChangedListener and eqo is OnViewChangedNotifier.

The trouble is overloading. One name, `a`, stands for notifyViewChanged, replaceNotifier and registerOnViewChangedListener, and only the argument type tells them apart. That is why the existing comment has to warn that the captured value goes back into "eqo.a". The other generated classes have the same problem under different names, so I'm moving all of them to the org.androidannotations.api.view types together. One option would be to keep the local aliases and only add comments, but that leaves several names for one concept. Importing the real library types makes every class read the same way.

The behaviour must not change. The replace/register/restore sequence stays in the same order, and the animation loading stays between the register call and the restore. The alreadyInflated_ guard and the unconditional `super.onFinishInflate()` stay as they are. The casts to HasViews and OnViewChangedListener are kept so that the right overload is chosen. I still need to check that this class provides `internalFindViewById`. It is probably in the part of the class I'm not changing. Some sibling classes, such as CircleSmallAvatar_ and NoNetworkTipView_, have to gain that override, because their old interface used `findViewById`. The comment in setupPicListener still says "eqo.a", so I'll update it as well. The fragment's `I` and `l` methods become `onViewChanged` and `internalFindViewById`.

For testing, I'd inflate VideoItemView_ from XML and check that videoView, picView and soundContainer are bound after onFinishInflate. I'd also check that the animations are not null. Then I'd call onFinishInflate a second time and confirm that the layout is not inflated again. It would also help to check that the global notifier after construction is the same one as before, so the restore step still works.